Several popup views import a utility class under the unclear name `h_2` from the XPopup util package to get screen height for `getMaxHeight`. The import should point at `XPopupUtils` so the popups resolve against the library's utility class and the code reads clearly.

Right now `BottomTmInfoPopView.getMaxHeight` caps the popup at 85% of `h_2.s(getContext())`, cast to int. The name `h_2` in `com.lxj.xpopup.util` is unclear and does not say what it is. The fix is to import `XPopupUtils` instead and call `XPopupUtils.s(getContext())` with the same 0.85f factor. The cap logic itself stays the same. I'm assuming `XPopupUtils` has an `s(Context)` method that behaves like the current `h_2.s`, and that needs a check against the library before I rely on it.

The same import appears in other popups too: `CenterInputPopView`, `BottomListMultiplePopView`, and `SvMultistageBottomPopup`, which uses `A(context)` at 0.5f. Their code and comments should be renamed along with this file. In one Kotlin file with many call sites, importing `XPopupUtils as h_2` keeps the edit small. A useful check is that each popup's max height still comes out as the same fraction of the screen measurement as before.